The view model behind the paged instruction screens is called InstructionViewModel2. From that name, nobody can tell it apart from InstructionViewModel or see which screens use it. Rename it to InstructionsPagerViewModel so it matches InstructionsPagerActivity and InstructionsPagerFragment. Every reference should follow, and behaviour must not change.

FragmentInstructionsPagerBinding casts the bound viewModel variable to InstructionViewModel2 in its setVariable handling. Its class comment also points readers to InstructionViewModel2.onAcknowledgeClicked. The field it assigns is declared in HomeTabsBinding, so that declaration has to change together with the cast. The suffix "2" says nothing about the class. It sits next to InstructionViewModel, which AppComponent registers separately with the same constructor arguments, so mixing the two up is easy. Naming it after the pager screens it drives removes that confusion. A lighter fix, such as a comment or a typealias, would leave the misleading name in every signature.

This is a rename only. In this file I update the cast and the comment. Elsewhere the class and its constructor are renamed, and the same goes for HomeTabsBinding, InstructionViewCallback, InstructionAcknowledgedAction, the InstructionView comment, the activity and fragment type parameters, and the AppComponent provider key. I should search for any remaining string or reflective uses. A build plus a check that the pager screen still binds and acknowledges is enough.